When a level is finished, the "go on to the next level" confirm dialog can be cancelled. Back or a tap outside closes it, and so can the reward dialogs, which leaves the quiz stuck with no way forward. These dialogs should close only through their own buttons. The withdraw-rate-up dialog should also show the player's level and the first withdrawable bubble amount, or 0元 when there is none.

In `DialogUtils`, `showFinishConfirmDialog` wires a `tv_cancel` that just dismisses. Neither it nor `showRewardDialog` is made non-cancelable, yet both are the only route to the next question or level. I plan to drop the cancel handler and call `setCancelable(false)` on both. For `showCashExtractUpDialog` I will fill `tv_level` and `tv_cash` from `AccountManager`, leaving the layout's 0元 when the extract list is empty. The `dialog_finish_confirm` layout probably loses its cancel button, and maybe the `button_center` container too; that still needs a look. In `AnswerFragmentTest` the finish flow looks the dialog up by `button_center`, so I will find it by `tv_ok` instead, which does not depend on that container.

While I'm in this test file, `forcedVideoMarksTheRightAnswer` builds a whole `get_question` response by hand just to set `show_force_video`. That is brittle and only covers the very first question. I will use the fake game's `show_force_video_at` with `at(1)`, which is probably supported by the server rule. The test then pins down the real sequence. There is no red mark on answer one at start. The player taps answer one and waits for Q2. Then the mark sits on answer two and not on answer one. `DialogUtilsTest` should cover back and an outside tap leaving the dialogs open, and the level and cash text.